The blank checks on the recommendation "see more" tracking parameters, and in several other classes, go through a text.StringUtils helper. The project wants to stop depending on that helper and use the Kotlin standard library's string blank check instead. Tracking behaviour must not change.

In RecommendSimilarViewHolder, the see-more tracking builds two maps. `datasource` goes into `sourceParams` only when it is non-null and not blank. `cntValue` goes into `moreParams` only when it is non-null, not blank and not the literal text "null". Both checks call `StringUtils.isBlank` from the `text` package. The same helper is used in the search tracking, WeChat auth and share utility classes, so this switch is one of many. Those call sites move to `StringsKt.isBlank`, which is the Kotlin standard library. I'm keeping this to a swap of the import and the call sites rather than rewriting the checks in another style, because the surrounding code already calls Kotlin runtime classes directly.

The explicit null checks have to stay ahead of the call, since `StringsKt.isBlank` probably rejects a null argument. Whitespace-only strings should still count as blank. A test should pin down that null, blank and "null" values for `cntValue` are left out of the map while real values are put in, and that `datasource` is handled the same way except that "null" is kept.